In MesActivity, the loop that turns MessageInfo.ResultBean entries into MesInfo objects calls each entry "review", but these are articles or messages, not reviews. The misleading name makes the code harder to read. Rename it to match what the data is, with no change in behaviour.

The loop walks info.getResult() and, for each ResultBean, builds a MesInfo. It sets the id to 0, copies the title, copies getArticleInfo() into the content and copies the url, then adds the result to mesList. The loop variable is named "review", yet the bean exposes getArticleInfo(), so the name is wrong. This is part of a wider pass that replaces unclear local names across activities, such as r, dto and selTab in CompassActivity. I rename the variable to "article", which matches the accessor it feeds.

The rename stays local to this one loop, so no signatures or callers need to change. I leave the id-0 behaviour and its comment exactly as they are, because this change is about naming only. No new test is needed. The existing build, plus a check that the message list still fills with the same titles, content and urls, covers it.